On the publish page, the visibility-range dialog opens from the "to expert" row and offers three choices, with the current choice marked. If the page is recreated while the dialog is open, for example on rotation, the dialog comes back without its list, or the app may fail to restore it. After recreation the dialog should reappear with the same three rows and the previously chosen one still marked. Users rotate mid-edit, and a dialog that loses its state, or crashes the page, undermines publishing.

Today DynamicVisibleRangeDialog takes its selecList and a VisibleRangeListener as constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. This class has none, so restoring it probably fails. Even if it could be rebuilt, nothing would hand the list back. The list is changed in place so the chosen item keeps its mark, which means that marking state lives only in the instance that goes away.

My plan is to give the dialog a no-argument constructor and move the list into the fragment arguments, which survive recreation. The secondary constructor will copy the list into an ArrayList under a "selecList" key, and selecList will read it back from requireArguments(). For this, VisibleRangeItem needs to implement java.io.Serializable. The listener cannot go into a Bundle, so it becomes a var that defaults to a no-op. The class comment will say so plainly: a recreated dialog keeps its marks, but picking an item there does nothing until the page hands it a new listener. I prefer this to making the activity dismiss the dialog on save, because the user should get back what they were looking at. One edge case: the arguments hold a copy of the list but the same items, so the dialog marks those items, and the activity's own items are changed too. Whether the activity relies on the in-place change still needs a look.

The test opens PublishTrendActivity with a dynamic_question bundle and taps ll_to_expert. It picks the second row, waits for visible_range to read "专家可见", then reopens the dialog and recreates the activity. It then checks that exactly the middle row shows tv_visible_selected.